The AppleScript "process with script" command accepts several XSL scripts separated by "|" together with an Output= file. There is no check today that chaining two scripts works. We want two piped scripts applied in sequence, with only the final result written to the output file, even when that file's path contains a space, and no AppleScript error printed.

The existing test in this class covers the single-script path. It opens menus.xlf, runs a script, confirms the saved target reads "+Ouvrir menus.xlf", and confirms that a missing none.xsl gives "AppleScript error 6: ". Nothing yet exercises the "|"-separated form of the Script= parameter or the Output= parameter. I don't know for certain how the command splits the pipe and chains each transform's result into the next. Before I depend on it I need to read that code. The thing I most need to confirm is that the output of the first script feeds the second, rather than each script reading the original document.

A test will pin the behaviour down better than a comment. I'll write a small identity XSL that prefixes every target text with "*" and pipe it into itself. A correct chain then writes "**Ouvrir". A single pass, or two passes over the original, would write only "*Ouvrir", so the doubled marker tells the cases apart. I'll give the output file a name with a space, "piped out.xml", so the test also checks that parsing the parameter doesn't cut the path at whitespace. I'll read the file back as UTF-8 and assert that the run's output contains no "AppleScript error". If this fails, the chaining or the argument parsing needs fixing before anything else.